The compass screen never asks for location access, so on current Android versions the latitude/longitude line stays empty. Opening the compass should prompt for coarse location, and once the user grants it the current coordinates should appear.

Right now this CompassActivity only registers the orientation sensor listener with SENSOR_DELAY_GAME at setup. It never makes a runtime permission request, so the location lookup that fills the coordinates probably never gets permission and shows nothing. The fix is to call ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION right after registering the listener. I use the activity's existing requestCode, which presumably is what its onRequestPermissionsResult checks; that still needs a look. Asking at startup keeps things simple. Coarse location is enough for a coordinate readout, so I don't ask for fine location. If the user denies, the screen still works as a compass, just without coordinates.

The other CompassActivity under the ui package needs the same request, using its own permissionRequestCode. It also prints latitude under the "longitude" label and the reverse, so I'll put the labels in the right order there. The Robolectric test should check that exactly ACCESS_COARSE_LOCATION is requested. After a grant through onRequestPermissionsResult, the tv_lat_lng text should show latitude first, then longitude, with six decimals.